The broadcast detail screen opens the video details view with a bare literal request code, 36, in two places, and checks for that same literal when the result comes back. Nothing ties these three uses together, and nothing keeps the value from clashing with other request codes in the app. The code should come from the project's shared request-code definitions, so it is named, easy to find, and stays consistent.

In BroadcastDetailActivity, two click paths start the video details activity with startActivityForResult(intent, 36). One path also passes image_url; the other passes only global_rect, ratio and video_url. onActivityResult has a branch for requestCode == 36 that resumes mVideoView playback when NetUtil reports wifi. The three 36s only work because they happen to match, and a reader can't tell what the number means. I want one named value in the com.cynorio.common Constants class, under a nested Request holder with a VIEW_VIDEO entry. I'll probably add it there or make sure it exists, since shared request codes likely already live there. I'm choosing that over a private static final field in this activity because a shared home makes collisions with other screens' codes visible. Before I settle on a value, I still need to check that it doesn't duplicate any other request code this activity handles.

The work is to import Constants and replace all three literals together, because changing only a call site or only the result check would silently break the resume-on-return behavior. If the constant's value differs from 36, behavior still stays the same, because the video details screen never receives the request code. A test should confirm that coming back from video details still reaches the branch that restarts playback on wifi.